The group selection form, and several other forms, are hard to read and risky to edit. Command types, text field constraints and choice group types are passed as bare integers such as 2, 1310720, 1 and 4, and the current group mode is compared against 0, 1 and 2. A reader cannot tell which is the live-results, standings or fixtures path without checking elsewhere. I want these values written so their meaning is obvious at the call site, with behaviour on the device left exactly as it is now.

Right now `GroupSelectForm` builds its six commands with `new Command(label, 2, priority)`. It builds the search field with a constraint of 1310720 and the group choice with type 1. In `commandAction` it branches on `Sport.GROUP_TYPE == 0`, `== 1` and `== 2` for both the OK and back commands. The code works, but the literals carry all of the meaning. Only the Turkish comments in the list screen's version of the same branching say which number is live results, standings or fixtures, and this form has no such comments.

The fix is to replace each literal with the named MIDP constant that has the same value. In MIDP, command type 2 is `Command.BACK`. ChoiceGroup type 1 is `ChoiceGroup.EXCLUSIVE` and 4 is `ChoiceGroup.POPUP`. 1310720 is `TextField.INITIAL_CAPS_WORD | TextField.SENSITIVE`. I'll check each value against the spec rather than guess. A wrong mapping here would quietly change input modes or softkey placement. For the group modes I'll add named constants on `Sport`: `GROUP_LIVE`, `GROUP_STANDING` and `GROUP_FIXTURES`, holding 0, 1 and 2. I'll compare `Sport.GROUP_TYPE` against them. The list screen currently reads `sport.GROUP_TYPE` through an instance, so I'll switch it to the static form so that every call site reads the same way.

I'm deliberately keeping every value identical, and that includes mapping all of these commands to `Command.BACK`. The form's OK, search and league commands all carry that type today. Giving them different types would change how the device lays out softkeys and menus. That is a behaviour change, and it belongs in its own decision, not in a readability pass. Writing the constant out does make that existing choice visible, which is useful on its own. I'm also leaving the search field's maximum size as the literal 2, because it is a length, not a mode or flag.

The same literal patterns appear elsewhere, so I'll sweep them in this pass. That covers the survey result, news, user info, register and invite forms. It includes `TextField.ANY`, `EMAILADDR`, `NUMERIC`, `PHONENUMBER` and `UNEDITABLE`, `DateField.DATE`, and the `Calendar` field indices used in date formatting. Any other code that still compares `GROUP_TYPE` against a bare number, or sets it to one, probably needs the same treatment so that the constants are the only spelling. I'll search for it.

There is little runtime logic to test. What matters is that nothing moves. A check should pin down that `GROUP_LIVE`, `GROUP_STANDING` and `GROUP_FIXTURES` equal 0, 1 and 2. On a device or emulator, the group form should still offer the same commands in the same order. OK should still open the results for the live mode and the selected group for standings and fixtures. Back should still return to the results screen or the menu canvas per mode. The search field should keep its initial-caps, sensitive input behaviour.